The drag handling in the floating ball view is hard to follow. The local variables that hold the dragged position and the computed menu position have meaningless names (tempHeight1, tempWidth2, tempWidth). In particular, tempWidth holds an X coordinate rather than a width, and tempHeight1 holds a Y coordinate rather than a height. Anyone changing how the ball is clamped to the screen or where the menu opens has to decode these first. Please give them names that say what they hold, so the move logic reads correctly. Ball and menu positioning must not change at all.

In the move branch of the touch handler, the code computes the ball's raw target from event.getRawX/getRawY minus the touch offset and the x/y corrections. It keeps the results in tempWidth2 and tempHeight1. X is clamped into a separate variable, left. Y is clamped in place to [0, screenHeight - height]. Both go to setX/setY. A third variable, tempWidth, is then derived from the unclamped X: width when the target is negative, screenWidth when it overflows, otherwise target plus width. When the touch is past the screen's horizontal midpoint, it is shifted left by three ball widths plus dip2px(30). That value and the clamped Y are passed to touchMove, and the menu is hidden with isMoveShow(View.GONE).

The names hide all of this. The "width" and "height" variables are coordinates, and the numbering suggests a relationship between them that does not exist. So I rename only, with no restructuring: tempWidth2 becomes targetX, tempHeight1 becomes targetY, and tempWidth becomes menuX. I am tempted to fold the menu X into left + width, since the branches look equivalent. They are in fact equivalent (0 + width, screenWidth - width + width, and targetX + width), but I keep both branch chains as they are so this stays a pure rename with no chance of a behavioural slip. I also keep the variable left. targetY is still reassigned in place when clamped, which means the name means "clamped target" after the checks. That is acceptable, given the existing comments about menu Y being the clamped ball Y.

Nothing outside this block uses these locals, because they are method-scoped, so no other code needs to follow. A test, if one is added, should pin down the existing outputs. For example, with screenWidth 1080 and width 120, a target of 1000 clamps to 960. A touch on the right half gives the menu X as the right edge minus 360 minus dip2px(30). Negative and overflowing Y clamp to 0 and screenHeight - height.